On the home screen, an empty banner list can leave the sponsor banner showing a stale image instead of hiding it. The news observer is tied to the fragment rather than its view, so it can outlive the view and stack duplicates when the view is recreated. Both should track the current view and data.

Right now the banner observer hides `banner` only when `banners` is null. An empty list falls through to the code that shows a banner, which probably fails or keeps the last image shown. An empty list means there is nothing to display, so it should be handled the same way as null: set the view to GONE and return. The comment should also say that empty counts as no banner.

The news subscription in `subscribeToModelForNews` calls `observe(this, ...)` while the banner observer already uses `getViewLifecycleOwner()`. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observer stays registered. It can then touch adapters from the old view, and each resubscription adds another observer. Switching it to the view lifecycle owner fixes both. This probably means `subscribeToModelForNews` has to be called from a point where the view exists, which I still need to confirm. A test should check that an empty banner list hides the banner, and that recreating the view leaves only one active news observer.